Loading a saved chat history crashes with an uncaught NullPointerException when any stored message is missing its "role" or "content" field. One malformed entry should not break the whole history. Such entries should be ignored, and the remaining valid messages should still load.

Inside OpenAIUtil, the loop walks the JSON array and turns each element into a ChatMessageValues through fromJSON. It then passes mesmes.role and mesmes.content to openAIWrapper.chatMessage. When an element lacks "role" or "content", fromJSON returns null. The field access then throws a NullPointerException, nothing catches it, and loading the history fails outright.

The smallest fix is a null check right after fromJSON that skips the element and continues the loop. This keeps fromJSON's contract of returning null as it is. I could wrap the loop in a try/catch instead, but that would throw away every valid message after the first bad entry. Skipping only drops the bad element and keeps the order of the rest. A test should load an array that mixes valid messages with elements missing "role" or "content", and check that no exception is thrown and only the valid messages reach mes, in their original order.